The NFC secret screens still call an older set of helper APIs. These are the loading spinner utility, the API error-message lookup and the toast methods that take a string resource or a raw message. The project is moving to a new set of helper classes, and the old ones are being retired. Until the secret selection screen and its NFC siblings use the new helpers, the module will not build against them. This screen should keep its behaviour exactly as it is: the empty-list error, the "at least one" check, the loading indicator during save, the success toast and the server error message on failure.

NfcSecretSelectActivity uses several helpers that are being replaced. It shows the data_error and at_least_one_data_error toasts through ToastUtils.showShort with a resource id. It wraps saveSelection with LoadingUtils.show and LoadingUtils.dismiss. On a non-zero result it shows the message from ApiRepository.getErrorMessage through ToastUtils.showMessage. The sibling NFC activities (the password, media list and media detail screens) are being moved in the same sweep, so this screen has to use the same replacements or it will stop compiling.

The mapping is mechanical, and I want to keep it uniform with the siblings. LoadingUtils becomes LoadingDialogUtils.showLoading and dismissLoading. Resource-id toasts become ToastUtils.showShortRes. Raw-string toasts, which used to go through showMessage, become ToastUtils.showShort. ApiRepository.getErrorMessage becomes ApiClient.getErrorMessage, still called with String.valueOf(result). The risk is in the toast renaming. showShort used to take a resource id and will now take a string, so every call site has to be checked. A leftover int argument could compile if an int overload still exists, and it would show the wrong text, so I will check each call site by hand rather than rely on the compiler.

The control flow stays as it is. The list null-or-empty check still shows the toast and finishes. The empty-selection check still returns before the loading dialog appears. onSaveResult still dismisses the loading dialog first, whatever the result. On success it still refreshes the snapshot with collectSelectedIds and clears dirty. The import of LoadingDialogUtils moves to the top with the others. A test should cover four cases. An empty list finishes with the data error. Saving with nothing selected shows the "at least one" message and never shows the loading dialog. A save returning 0 dismisses the dialog and clears dirty. A non-zero code dismisses the dialog and shows the ApiClient error text for that code.